The helper that decides whether an address stays in the WebView is called isBlocked, but it actually returns true for http and https pages, which are the ones loaded in place. The name says the opposite of what the helper means. That makes the URL-override logic and its comments misleading. The helper should be renamed to match its meaning, with no change in behaviour.

In the URL override, when externalIntentsEnabled is on, UriUtils.isBlocked(uri) is checked first. If it is true, lastUrl is set and the method returns false, so the WebView loads the page itself. The same check runs again in the failure path, where it chooses the failed_to_open_url toast. The helper's own doc comment says it is true for web pages, and the code only tests for an http or https scheme. "Blocked" is therefore the wrong name, and the comment above the branch repeats that wrong word. I rename the helper to isWebPage in UriUtils and at both call sites. I also fix the comment so it describes the rule correctly.

I rename rather than invert the logic because the behaviour is right and only the name is wrong. The scheme check, the control flow and the toast path stay the same. Other callers of isBlocked, if any, probably need the same rename, so I still need to search the project. A test should show that http and https, in any letter case, return true, and that other schemes or a missing scheme return false.